The entity converter looks up Hibernate class metadata through the session factory's getClassMetadata(Class) call. That API is deprecated in the Hibernate version we now use. Conversion still needs to find each entity's metadata the same way. Unknown types must keep their current behavior: one path throws an IllegalArgumentException and the other returns null.

Both conversion paths in EntityConverterBean get the Hibernate Session from the EntityManager delegate. Each then calls session.getSessionFactory().getClassMetadata(entityClass), and the result drives either an IllegalArgumentException or a null return. getClassMetadata is deprecated in favor of the metamodel. The replacement I'll use is to cast the session to SessionImplementor, call getFactory().getMetamodel().entityPersisters(), and look up entityClass.getName(). The entity persisters implement ClassMetadata, so a cast keeps the rest of each method unchanged. The JPA Metamodel is the other option, but it exposes different types, and the code that reads classMetadata later would need rewriting.

The persister map is keyed by entity name, so the lookup only works while entity names match fully qualified class names. I should check whether any mapping sets a custom entity-name. A missing key still yields null, so both null branches keep working. I also need the SessionImplementor import. A test should cover a mapped entity resolving to metadata, an unmapped class throwing in the first method, and an unmapped class returning null in the second.